MineHomeHeadView talks to EventBus through single-letter calls (a(), c(this), a(this), d(this)) whose meaning is unclear. The same letters mean different things in other classes. The register and unregister code should use the readable EventBus API so the pairing can be checked by reading it.

In registerListeners the code checks EventBus.a().c(this) and, if that is false, calls a(this). In unregisterListeners it calls d(this). The comment says each listener is added and removed the same way, but the letters hide what is actually called. Other classes being converted read the letters differently: some use b(this) as the check and c(this) as the removal. So the only way to map a letter is per call site, by what it does there. Here, c is the guard, a registers and d unregisters. I switch to EventBus.getDefault() with isRegistered, register and unregister. This keeps the "register only if not already registered" guard and leaves the MessageDispatcher add and remove pairs untouched.

Unregistering stays unguarded, as before. Whether unregister on a subscriber that is not registered is tolerated still needs a look. The check-then-register logic does not change, so repeated registerListeners calls still register only once. A test should call registerListeners twice and confirm a posted event reaches the view once. After unregisterListeners, it should confirm the view is no longer registered and no longer receives events.